The consent prompt callbacks in UpdateAndRewardHandler carry "server reset" names and that role, though they serve the consent form's result. Give the consent form callbacks for both consent states names and handling that match their purpose. That way the prompt flow reads correctly and no unrelated server-reset logic runs when the user answers.

Right now, when activity.consentInformation.getState() is 0, the handler builds a ServerResetCallback. When it is 2, it builds a ServerResetListener. Either one is passed to the form's showPrompt through the AdDialogHost cast. The checks are separate ifs, but the two states are distinct values, so at most one prompt shows, and other states show nothing. The trouble is that the objects handed to the prompt are named, and probably built, for server reset, not for reporting the consent outcome. So the code misleads readers, and possibly does the wrong work when the prompt completes. I'll make consent-specific callbacks, ConsentFormCallback for state 0 and ConsentFormListener for state 2, each still taking the activity, and keep the state checks and showPrompt calls as they are.

Those classes have to exist elsewhere with whatever interfaces showPrompt expects. Both callbacks implement different types today, so I need to check that split carries over. I should also check whether the old server-reset classes have other users before removing them. A test should pin down that state 0 and state 2 each pass the matching consent callback, and that other states show no prompt.